The activity feed detail screen is out of step with the shared helpers it uses. Avatar images for posts and comments should load through the image call that takes a fallback drawable. The login prompt should come from the login helper's current intent method. Opening a post's picture and sharing a post are user actions, but analytics records them as page views, which skews reporting. The feed screens need to agree on these calls, and the URL-opening and source-post navigation should be reachable from tests in the same package.

Right now the detail fragment loads each avatar, both in the post header and in the comment rows, with ImageUtil.showImageWithScale, passing the URL and R.drawable.icon_exhibitors. That three-argument form is really a load with a placeholder, so I'm switching these sites to ImageUtil.showImageWithPlaceholder with the same arguments. The sibling fragments that show avatars, including the speaker picker, the like list, the full-screen image and the main feed, make the same switch, so the screens stay consistent. The helper's behaviour is worth a look, but I expect the result to match what users see today: the photo, or the icon_exhibitors fallback.

openPicture and doShare call AnalyticsTracker.INSTANCE.trackPageView with "showpicture" and "share". Neither one shows a new page of this fragment. They are taps. Each call gets trackAction with the same name, the "post" category and the postData extras, so only the event kind changes. The like list already logs "likedby" with trackAction, so that matches. requireLogin builds its intent with Login.getLoginIntent. I'm moving it to Login.createLoginIntent. The "homebutton" and "restart" extras stay, and so does startActivityForResult with request code 0. I should search for remaining callers of the old names across the project, because other files probably still use them.

openUrl and openSourcePost go from private to package-private. A test can then call them directly without reflection, the way ActivityFeedFragment is exposing applySortOption and openActivityScreen. Tests should pin the blank-input guards at the top of both methods, which return early when the URL or id is blank. They should also check that share and showpicture come through as actions rather than page views, and that an avatar with a URL goes through the placeholder loader while a missing one still shows the initials text.